On the community registered-address screen, network failures are handled badly. If the first data request fails, the user sees nothing at all. A malformed save response fails silently. When the villages request fails, the screen keeps retrying it with no end. Each failure should show the standard internet-error alert instead. The request queue should also be reused, and it should be shut down properly when the fragment goes away.

At present, onCreateView builds a new Volley request queue each time it runs, even when the fragment already has one. The error listener on the request near the top of the file is empty, so a failure there leaves the user with no feedback. In save(), a JSONException is only printed to the stack trace. The villages error listener resets the spinner to an empty adapter and then calls getVillages() again. With no connection, that turns into a retry loop that never ends and keeps creating requests. The fix is to show Config.alertDialog with R.string.err_internet1 in each of these three places. That is the same message the rest of the screen probably uses already, and it lets the user decide whether to try again.

The queue is now created only when it is null. The teardown method already cancels requests tagged with RegisteredAddressCommunity.class, and after that it should call queue.stop() so the dispatcher threads are released. One edge case still needs a look: once stop() has run, the queue field is no longer null. If the view is recreated, the same instance gets reused, so I should check whether it needs start() again. A test should confirm that a failed villages request shows the alert once and fires no more requests.